The Extractinator tile entity has accumulated needless noise. It has redundant casts: float casts on values that are already floats, double casts around coordinate sums, and a cast on the compound returned from the NBT tag list. It also has one-use temporary variables in the slot-decrement path and in the output-placement path. None of this changes behaviour, but it clutters the code and draws IDE and compiler warnings. I want the class tidied so it reads cleanly and builds without those warnings. Inventory, output, item-drop and save/load behaviour must stay exactly as it is now.

Right now, decrementing a stack splits off `stack.field_77994_a - amt` into a local `newstack` and passes it to `func_70299_a`. The output path stores the result of `add(output)` in a boolean `added` only to test it once before calling `drop`. In `drop`, `rand.nextFloat()` is cast to float, and the block coordinates are cast to float, added to the offsets, then cast to double for the `EntityItem` constructor. On load, `func_150305_b(i)` is cast to `NBTTagCompound`. Each of these is redundant: nextFloat already returns float, and the list accessor probably already returns the compound type. A single-use local adds nothing.

I'll inline the two temporaries and drop the casts. The one I need to think through is the coordinate arithmetic. If I remove the casts, an int plus a float is still computed in float and then widened to double at the call. The result is the same value as before, so spawn positions stay inside the 0.1 to 0.9 band the comment describes. I deliberately don't switch to computing in double, tempting as it looks. That would change the low-order bits of the positions and count as a behaviour change, not a cleanup. Inlining `add(output)` into the condition keeps it evaluated exactly once, so no item is added twice.

I'll confirm that `func_150305_b` returns `NBTTagCompound` in the mappings we build against before removing that cast. If it doesn't, the cast stays. Nothing outside this class should need to change. A test should check a few things. Partial `decrStackSize`-style removal leaves the right remainder in the slot. Output that can't be placed still ends up dropped. Dropped items spawn within the block bounds. A write/read NBT round trip restores the slots and still skips out-of-range entries.